The Axis-to-CXF client migrator no longer compiles. The web service configuration API changed: a config no longer exposes its own resource or its id directly. The migrator must again find the owning project and the Axis2 WSDL copy for a config so that client generation keeps working.

Right now generateCxfClient reads the project from wsConfig.getResource().getProject() and looks up the Axis2 WSDL copy by wsConfig.getId(). The config interface was reworked. Probably the resource now belongs to the container of all clients, reached through getWebServiceClients(), and the identifier is getKey(). So both calls break. Other call sites are being moved the same way: WsMethodInfo and WebServiceRequestTabUiModel go through getWebServiceClients(), and AxisProcessMigrator compares against getKey(). I follow that pattern here too, so the whole migration module uses one way to reach a config.

The comment about lib_ws/client/wsClient_<id>.wsdl still holds only if getKey() returns the same value the old id did. That is worth checking, because existing WSDL copies were named with the old id. A test should run the migrator on a config whose key is "abc" and check that it picks up lib_ws/client/wsClient_abc.wsdl from the project that owns the clients file.